Server addresses are hard-coded as literal strings inside individual presenters and adapters, and they do not even agree: some point at one host and some at another. Switching servers means hunting down every copy, and a missed one silently talks to the wrong backend. Every request and image URL should come from one shared place so a single edit retargets the whole app.

In ApplyPublishPresenter, the image upload builds its URL from a hard-coded host string plus "/media/multiUpload". postData does the same with "/customer/supplier/request/enter". The same pattern repeats in the upload, product, register, forgot-password and list-adapter code. ProductPublishPresenter even uses a different host from the rest, which is exactly the drift I want to end. I'm putting the endpoints into HttpApi as constants: UPLOAD_IMG, SUPPLIER_REQUEST_ENTER, PRODUCT_PUBLISH and so on, plus a BASE_URL for the adapters that prefix relative image paths. A shared base builder in BasePresenter would be the other option, but adapters and activities also need the host, so plain constants in the net package reach every caller without an inheritance dependency.

Each HttpApi constant has to resolve to the exact path it replaces, and BASE_URL must not gain a trailing slash, because image paths are appended directly and expected to start with "/". Every call site in the app needs the same treatment, not just this file. A test should assert that each constant equals BASE_URL plus its path, so the upload and supplier-entry requests hit the same endpoints as before, just on one consistent host.